The plugin status manager no longer builds. The shared plugin base class and the package helper it relies on have renamed their state hooks and state load/save calls, and the helper no longer offers a package-installed check. The status manager still overrides and calls the old names. I want it brought in line with the current base and helper, with unchanged behaviour. The status it hands to sibling theme packages must keep its id and its "package|info" format, because receivers in those packages dispatch on that id to restore the plugin status.

Right now PluginStatusManager overrides isSupported, readState, writeState, getStoredPackage, combine and getVersion. Each does little more than delegate: it reads FeatureFlags.pluginSupported, calls PackageUtils.readState/writeState or getActivePackage, joins pkg and data with "|", or returns 102. PluginBase now declares isFeatureEnabled, loadState, saveState, getCurrentPackage, buildStateString and getNotificationId as its abstract hooks, and its syncState drives all of them except saveState. PackageUtils exposes loadState and saveState and has no isInstalled. So the @Override annotations fail, the abstract methods stay unimplemented, and the helper calls don't resolve.

The fix is to rename each override to match the base and keep every body as it is. I'm not adding a compatibility layer or keeping the old names as aliases. The base class is the single contract, and syncState only ever calls the new names, so extra methods would just be dead weight. The value 102 matters most: StateReceiver switches on the "id" extra and sends 102 to PluginStatusManager.restoreState. It is now returned from getNotificationId and has to stay exactly 102. For isInstalled I'll call AppUtils.isPackageInstalled directly, since PackageUtils itself uses that for its installed check. The package-removal path that reads the state, drops the package and writes it back also switches to PackageUtils.loadState/saveState. The comment above restoreState should point to buildStateString so it still describes where the "package|info" form comes from.

Other subclasses of PluginBase probably need the same renames, most likely ResidentNotificationManager, which StateReceiver routes as 101. Any other callers of combine or the old PackageUtils methods still need a look. A test should pin three things. First, syncState broadcasts ACTION_SYNC_STATE with id 102 and the package-prefixed state to each other stored package, and skips the app's own package and empty entries. Second, StateReceiver given id 102 ends up in restoreState. Third, isInstalled reports true for the app's own package.